Several test classes each build a temporary folder, write small fixture files and clean up afterwards in their own slightly different way. The dictionary test's cleanup only goes two levels deep and expects every entry to be a folder. One shared, robust way to do this is wanted.

Today DictionaryTest makes its folder with File.createTempFile, then deletes the file and calls mkdir. Its tearDown lists each database folder and deletes the files inside it. That covers only two levels, and listFiles on a plain file returns null, so a stray file at the top level would throw. Its write helper creates the database folder and writes through a FileWriter. ArticleURLBuilderTest and FileSetBuilderTest already keep a recursive delete that checks for null children, and the same write code is repeated in several tests.

I'll put make, delete and write as static methods in one TempDir class in the shared test package. delete uses the recursive, null-checked version, and write creates the parent folders itself. DictionaryTest then only joins m_dir, the dbid and the file name. The other tests switch to the same helper. The existing dictionary tests should pass unchanged, and a nested fixture should leave nothing behind after tearDown.